The chat row view holder base class no longer matches how thread context is checked elsewhere, so the foreground-card check fails to build. Its empty per-row hook is also misleadingly named as a click handler. Rows should build, and subclasses should get a clearly named hook.

Today `setCardForeground` asks `MsgFilter.INSTANCE.isThreadContext(msgContext)`. `MsgFilter` probably now exposes `isThreadContext` directly, as a Kotlin object or a static method, so going through `INSTANCE` has to go. I'll call `MsgFilter.isThreadContext` and leave the rest alone. A null `contentView` still returns false, and the `foreground` assignment still sits behind the API 23 check.

The other problem is `open fun onItemClick(view: View)`. It is an empty hook, but its name reads like a tap handler. Tap handling seems to be moving to `ChatMessageBus.onMessageItemClick`, so two "item click" names would be confusing. I'll rename it to `onContentViewReady` and not keep a deprecated `onItemClick` forwarding to it, since that would leave the confusing name in place.

Every subclass override and the base class's call site need updating. I still need to check where it is invoked, so the new name matches when it actually fires. A test should pin down that a thread context still gets the foreground drawable, and that an overriding subclass receives the content view through the renamed hook.